Rounded clipping is done through `ClipKt.clip` in the radio programme toggle and in many other screens, and it should go through one shared helper, `CollectionUtils2.clip`, instead. Having one entry point for clipping a modifier to a corner shape keeps these call sites consistent. Visible clipping must not change.

Right now the "节目" toggle in `RadioComposables` builds its modifier by clipping the incoming `modifier` to `CornerSizeDefaults.createFixed(999)` with `ClipKt.clip`. It then adds the click handler `onToggle` and the `verticalPadding` and 6 padding around it. The same `ClipKt.clip(modifier, shape)` pattern shows up in the list item rows, the player section, the playlist cards and badges, the download dot and the playlist cover. The goal is to send all of them through `CollectionUtils2.clip`.

The approach is a straight swap of the receiver. The argument order, the shape and the nesting inside the click and padding wrappers all stay as they are, so the toggle should keep its pill shape. The name `CollectionUtils2` is unclear for a modifier helper. Before switching, I still need to confirm it takes a modifier and a shape and clips the same way. Other callers of `ClipKt.clip` beyond these files also need a look. A screenshot or semantics test on the toggle should pin down the rounded bounds and that taps still reach `onToggle`.